When the in-app update download fails, the dialog immediately resets to "立即升级" and waits for the user to tap again. Many failures are transient, so the dialog should retry the download once on its own and only fall back to manual retry if that retry also fails.

Today the download task's error callback swallows an exception from a cleanup step in an empty catch. It then re-enables tvProgress, sets its text back to "立即升级" at size 18, and leaves the user to tap again. I want one automatic retry before that. I'll keep a boolean field, retried, on the fragment. On the first error I set it, show "等待下载" on tvProgress without re-enabling it, then call task.reuse() and task.start(). On a second error I clear the flag and fall back to the existing manual state.

Clearing the flag on the fallback means a manual tap later gets its own automatic retry again. That seems right. I'm not adding a retry counter; one retry is enough here. I still need to check that reuse() actually resets the task's state so that start() can run again. I also need to check whether a successful download should reset retried. Otherwise a later failure after a success would skip the retry. A test should force one failure and confirm the restart, then force two failures and confirm the button is enabled again.